On a fresh installation the query and task pages come up empty. The device and event query pages have no categories, so there is nowhere to file public or personal queries. The task wizard offers no management functions: no e-mail, application launch, broadcast, disk thresholds, event deletion or DMI data collection. The Manage Events and Manage Devices menus have no entries for the task pages. The first-time initialization should set all of this up, with English labels and descriptions, so an operator can build queries and run tasks over them without any manual setup. The pages test should start from that same initialized state.

The init class's initialize step registers menus, context help and first-run steps, and nothing more. Nothing creates the query categories that wapletViews, VTable and VEdit file queries under. Nothing registers the management functions the task wizard lists by category. No menu item leads to the task pages. A fresh database therefore shows empty query trees and an empty task wizard. These have to be seeded in the same place the other registrations happen.

For the categories, each view type, View.DEVICE_VIEWS and View.EVENT_VIEWS, gets a root category. Under each root go PublicViews and PersonalViews, where every user then makes categories of their own. I create them with View.addNewCategory, owned by the superuser WbemUser. I pass 1 for the root and public sections and 3 for the personal one. What those numbers mean still needs a look at View, but they are probably access levels. The labels "Device Queries", "Event Queries", "Public Queries" and "Personal Queries" go in through ApiUtility.addResourceString.

For the functions I follow the table-driven style of the help array. Each row holds the function name, which is also the name of the construction in uiconstruction/operations.list that runs it on its message. It also holds the configurator class whose pages the wizard shows, the category, and an English label and description. MgmtFunctionApi.registerMgmtFunction, addLabel and addDescription take each row. I could register functions lazily when a task page first loads, but keeping everything in init matches how menus and help are done. DeleteNotices reuses the broadcaster configurator, probably because deleting needs no settings of its own. I still need to confirm that configurator suits it.

There are a few edge cases. If a function's or configurator's class is not on the classpath, registerMgmtFunction throws ClassNotFoundException. I catch it per row and print the message, so one missing module does not stop the other functions from registering. A function that is already registered should be left as it is. I still have to check that registerMgmtFunction behaves that way, and whether a second call to View.addNewCategory duplicates a category when init runs again. The menu entries only cover category pages that have functions for that view type: Notification and Maintenance for events, Notification and Configuration for devices. The Polling function gets no task page entry here. All four entries go in at level 2 through the existing menu helper, target "viewworkspace" and are open to UserClass.OPERATOR.

PagesTest has to change too. It calls new init().initialize() inside the test JVM, but the management functions need the message registry that the program sets up when it runs with -init. I will drop that call and the init import. After the config files are copied into place, I will start compaq.main.InsightXE -init as a child process. It runs in TestDatabase.ROOT, uses the same java binary, classpath and library path, and inherits IO. I assert that it exits with 0. This also means the test initializes the database the same way a real installation does.

The test should check several things. The event and device query pages show their root categories with the public and personal sections and their English labels. The task pages list the registered functions under the right category with their labels. An operator sees the Notification, Maintenance and Configuration task entries under Manage Events and Manage Devices. Running init must also succeed even if some function class is unavailable.